When a user taps a business category in the list and then quickly taps another one, the click request can report the wrong category. This happens because the request reads the selected section only after it has started. Each tap should record the category that was tapped at that moment, so the click data stays accurate.

Right now the click handler in the view holder sets the adapter field `seccion_click` from the tapped item's `getNombreInterno()`. It then creates `MyAsyncClass_click_categoria_empresa` and calls `execute()`. The task is an inner class, so it reads the adapter's `seccion_click` whenever its background work runs, not at the moment of the tap. A second tap before the first task gets to that read overwrites the shared field, and both requests probably send the second category.

The fix is for the task to keep its own `seccion_click` field and copy the adapter's value in the constructor. Each instance then holds the value from its own tap. I could instead pass the section as an `execute()` argument, but the task's generic parameters would then have to change. Copying in the constructor keeps the call site the same. The only ordering rule is that the adapter field must be set before the task is constructed, and the comment in `onClick` should say so. The body probably keeps reading the unqualified name, which now resolves to the task's own field, so it needs no other edits. A test should fire two taps in quick succession and check that each request carries its own category.